Sharing an article to WeChat as a webpage can freeze the share screen. When the article has a thumbnail address, the thumbnail is fetched before the share is sent, and that fetch may need a download. The share should go out without blocking the UI, and it should still include the thumbnail when one can be loaded. Sharing to Weibo also crashes in two cases: when the article text is missing, and when the link is so long that the text has to be cut to nothing. Both cases should produce a post rather than crash.

In shareWeChatWebpage the WXMediaMessage is built, and then, if thumbUrl is longer than 5 characters, d_2.a().a(thumbUrl, new e(100, 100)) is called to get a Bitmap. The names are unclear, but the call returns a bitmap directly. That means it is synchronous, and it probably downloads the image when it is not cached. Only after that does the method build the SendMessageToWX.Req and call TorvoVexApplication.wxApi.sendReq. All of this runs on the caller's thread, which is the UI thread in a click handler, so a slow network stalls the screen.

I plan to keep building the message on the calling thread, then move the thumbnail load and the request building and sending into a plain background Thread. toTimeline, thumbUrl and msg need to become final so the Runnable can capture them. I could also look for an asynchronous callback on the loader, or use an AsyncTask. A plain Thread keeps the existing control flow intact, though: a null bitmap still means no thumbnail, and the send still happens either way. Whether wxApi.sendReq may be called off the main thread still needs a look, although I expect it only hands an intent to the WeChat app. One side effect is that the thread keeps running if the activity finishes. It holds the message and the thumbnail url, and it probably also keeps an implicit reference to the activity.

In shareWeiboTextAndImage, text.length() throws when text is null, so I will treat null as an empty string. The cut goes to 135 - url.length() / 2, which is negative once the url is long enough, and substring then throws. Clamping that bound at zero fixes it. The branch runs only when the text is longer than the bound, so the bound never goes past the text's length. The method still assumes url is non-null, and I am not changing that here.

Tests should cover three things. A Weibo share with null text should produce just the url. A url long enough to push the bound below zero should also produce just the url. A WeChat share whose thumbnail fails to load should still send, without a thumbnail.